Across the click listeners in app.ui, the offline "network failure" toast is shown by passing a bare 0 as the duration to HmacKeyFactory.showToast. Readers can't tell what that 0 means. The call sites should state the intended short toast duration explicitly, and behaviour should stay the same.

In VideoFeatureClickListener2, when the network check fails, the code calls HmacKeyFactory.showToast with the adapter's context, R.string.network_failure_msg, the application context, and a literal 0. That last argument is probably forwarded as the Toast duration, and 0 is the value of Toast.LENGTH_SHORT. Nothing is broken, but the magic number hides the intent. The same pattern repeats in many sibling listeners, such as RecoWidgetClickListener4, BannerClickListener and StoryWidgetClickListener, so I'll update them all together for consistency.

I'll use the framework constant Toast.LENGTH_SHORT and import android.widget.Toast. I won't define a local constant or a new overload, because the platform already names this value. Since the constant equals 0, the shown toast and the control flow stay identical. A test would only need to confirm that the offline path still shows network_failure_msg with a short duration and that the online path still navigates. It's still worth checking HmacKeyFactory.showToast to confirm the parameter really is a Toast duration.